When importing a Unico declaration, rows that lack column 004 or 005 still get a value written, either under a stale field code left over from an earlier column or under an empty value. The import can also crash when a field value repeats and the incoming value is empty. Missing columns should be skipped, and empty repeated values should not cause an error.

In the block that copies a row's columns to the renumbered row, columns 004 and 005 are handled differently from 006. For those two, only the assignment of newCampoRB depends on dic.esisteCampo. The call to newDic.scriviValoreCampo runs every time. So when column 004 or 005 is absent, newCampoRB still holds whatever it held before, probably the code of an earlier column. The write then puts the trimmed value of a non-existent field into that stale code, which can overwrite good data. The fix is to wrap both the assignment and the write in braces, as 006 already is. That way nothing is written when the column is missing. I should check the columns before 004 for the same pattern.

In the repeated-field handling, valore.charAt(0)=='+' throws StringIndexOutOfBoundsException when valore is empty. valore.startsWith("+") gives the same answer for non-empty strings and returns false for an empty one. An empty repeat then drops to the existing non-'+' branch instead of aborting the import. Tests should cover a row missing 004 or 005, checking that the earlier column's value is unchanged in newDic. They should also cover an empty repeated value and a '+' continuation that still appends.